In the practice mode screen, the field holding the colour for unselected question-count options is called `colorGray`, but it holds deep blue. Its inline comment already says blue. The misleading name makes the selection styling confusing to read and maintain. It should be renamed so the name matches the colour it holds, with no change in appearance.

In `PracticeModeFragment`, `colorGray` is loaded from `R.color.deep_blue` during init, and its inline comment already says 蓝色 (blue). In the loop over `listT`, the selected item gets `colorWhite` text on the `blue_3aa_bg3` background. Every other item gets this colour as text on the `gray_f4_bg3` background. My guess is the name came from the gray background it is paired with, not the colour it holds. Anyone reading the loop would expect gray text.

I'm renaming the field to `colorBlue` at its three sites: the declaration, the assignment in init, and the `setTextColor` call for unselected items. The field is private, so nothing outside this class can refer to it. I'm not changing which colour resource is used or how selection is decided, so the screen should look exactly the same. This is a pure rename with no new behaviour, so a build plus a quick look at the question-count buttons is enough.